The matrimony screens read and write preferences such as `state_id`, `user_id`, `gender` and `api_base_url` by calling Android's deprecated default `SharedPreferences` directly, each screen in its own way. Route all of them through the project's shared preference helper instead. That way storage stays consistent and in one place.

In AskLocationActivity, the state row's click handler calls PreferenceManager.getDefaultSharedPreferences(context).edit().putInt("state_id", ...).apply() and then finishes. MatrimonyPackageListingActivity reads `state_id`, `gender` and `location_id` back the same way. ApiHolder, MatrimonyHelper and the self-profile and photo-selection screens also go straight to android.preference.PreferenceManager. That API is deprecated, and bypassing the common PrefUtils helper means the module could drift from whatever store the rest of the app uses. I am replacing each call with PrefUtils and dropping the PreferenceManager import, not switching to androidx.preference, so that the matrimony module follows the shared helper.

The catch is PrefUtils' argument order. For putInt and getInt the value or default comes before the key: putInt(context, value, key) and getInt(context, default, key). getString instead takes the key before the default. Swapping them would write under the wrong key. I keep `state.id ?: 0` as the written value. A test should pick a state, then check that the package listing loads with that `state_id`. It should also confirm that `state_id` and `gender` still fall back to 0 when unset.